The test for the 我的专题 screen's row actions only checks the surface. It checks that "＋ 添加专题" starts an activity titled "添加专题找房". It checks that "编辑" starts one titled "编辑专题找房" with the right fragment id. Nobody fills in or saves the subject form, so a broken save or a list that never reloads would still pass. The rows are also found by text anywhere on screen, not within one row.

I want tests that add a subject end to end, and that edit, stop sharing and delete a specific subject through its own row. Each should confirm the backend record changed and the list shows the result.

Right now `rowActionsDoWhatTheySay` signs in, opens JumpActivity with the title "我的专题", and waits for the seed subject "我的江景精选" (id 803). It then clicks "＋ 添加专题" and "编辑" and only inspects the started intents. The stop-sharing and delete checks do go through the backend. They look up "停止分享", "删除" and "我的江景精选" with `findText` on the whole decor view, though. With more than one subject listed, that could hit the wrong row. The add and edit flows stop at the intent, so the form's save path and the list's reload on RESULT_OK are never tested.

My plan is to split this into two tests built from small helpers. `mySubjects(name)` opens the screen and waits for a given text. It reports `texts(decorView)` when the wait fails, so a failure says what was actually on screen. It also grants storage, media-image and camera permissions through `shadowOf(application)`, which the picture picker probably needs before it opens. `row(root, name)` walks up from the matched text until the parent is the RecyclerView. That scopes "编辑", "停止分享" and "删除" to one row.

`saveForm(intent, title)` builds the form activity from the intent the list started. It drives the real form. It asserts the "*专题标题" label, so I know the form layout is the one that loaded. For both the cover and the share areas, it clears `PictureSelectionConfig.listener`, clicks the area, and waits until the listener is set. Then it calls `onResult` with a `LocalMedia` pointing at a small JPEG-headed file in the cache dir. The picker drops a second open that comes too soon, so I sleep 500 ms before each open. That is crude, but it is the simplest way to get past the guard. After that it fills the title and introduction, clicks save, and waits for the form to finish. Any toast text goes into the failure message so a rejected save is easy to read.

Faking the picker result through its listener makes the form upload and save real data without UI for the gallery. Stopping at the intent again would leave the save path untested.

The add test checks that the backend list holds exactly one subject with the new name. That record should belong to EmpId "1001", carry the introduction, and have a non-null ShareIconUrl. The last one proves the share picture upload reached the save. The test then feeds RESULT_OK back to the list and waits for the new name to show. For the row test, I seed my own subject 852, which is online and tied to estate 101 (滨江花园), so it does not depend on 803. Tapping its row should open a page that shows 滨江花园. Editing through its "编辑" renames it to "我的湾区精选二", and the backend map must reflect that. The reload shows the new name. Then stop sharing flips IsOnline to 0, the row should show "恢复分享", and delete after the dialog confirmation sets IsDelete to 1 and removes the row.

Both tests run with `@Config(qualifiers = "h2000dp")` so the form and the list have room to lay out every control without scrolling. The new imports are Manifest, EditText, TextView, RecyclerView, PictureSelectionConfig, LocalMedia, ShadowToast, File and the `texts` helper. The old fragment-id assertion on the edit intent goes, since actually saving the form now covers that route.